The house-creation discounts step and the hour-choice dialog still use the old names for the shared dialog tag and for the long-stay discount result key. Related screens and helpers are moving to clearer, consistently named accessors, and this step has to follow. Otherwise it either stops building, or it reads the long-stay discount result from the editor under a key the editor no longer writes.

In AddHouseStep8Fragment the hour picker is shown with HourChooseDialog.TAG. In onActivityResult, for constantDiscountRequestCode, the code checks and reads the parcelable list under ConstantDiscountEditActivity.constantDiscountSelectKey. If that extra is present, it replaces house.constantDiscount entirely. If it is missing, the old list is left as it is. The editor and the dialogs are being renamed along with other screens. The new test opens the editor with listExtraKey, and the selected result key is probably now selectListExtraKey. HourChooseDialog's tag is probably now exposed as logTag. This step has to use those names, or the lookups silently miss and saved discounts never reach the house.

I am only renaming references, not changing behaviour. The replace-not-merge semantics and the missing-extra branch stay the same. The periodDiscountKey path is untouched. I still need to check that the fragment launches the editor with the renamed input key (listExtraKey). A test should pin down the round trip: open the editor with the house's list, save an edited discount, and confirm this step's house.constantDiscount now holds exactly the returned entries.